The gender switches compare and set toggle positions with bare numbers (0 and 2). The female case even needs a comment to say what 2 means. Readers have to guess which side each number is. The switch sides should be referred to by meaningful names, and behaviour must stay the same.

Right now GenderSwitch calls toggle(0) for MALE and toggle(2) for FEMALE, with a comment calling 2 "the far side". onToggle treats position 0 as male and anything else as female. GenderSwitchLON reverses this: 2 is male, 0 is female. The numbers only make sense to someone who knows SlidingToggleSwitchView's layout. The class comments talk about "position 0" and "position 2", which spreads the same guesswork into the docs.

I'll use named positions, POSITION_LEFT and POSITION_RIGHT. They probably belong on SlidingToggleSwitchView, which is a file I'm not showing here, so both subclasses can reach them. Those names have to keep the exact values 0 and 2, or saved state and existing toggles will shift. Both subclasses and their javadoc move to left/right wording. The "any other position is female" fallback stays as it is. A test should check that each gender toggles to the expected side in both switches, and that onToggle maps each side back to the right gender.